The tagless overlay ad manager receives two event streams at construction but keeps only one of them: the second is silently thrown away. Nothing in the class can use it, and the stored one is named too vaguely to show what it carries. Both streams should be kept, each under a name that says what it holds: the content pause state, and the play requests that overlay ads answer.

Right now the constructor of AdTaglessManager takes playerEvents followed by playbackEvents, but only assigns playerEvents to a field. The playbackEvents argument is never stored, so nothing in the manager can react to it. The first stream is really the content paused/unpaused signal that triggers the pause ad, and the second carries play requests, where an overlay ad should be requested for the latest one. The name playerEvents hides that.

I could simply add a field for the dropped parameter and keep the old names. But then "playbackEvents" would label the play-request stream while the pause stream stayed under "playerEvents", which is confusing. Instead I rename them by role: the first becomes playbackEvents and the second adEvents, each with a short doc comment. I keep the parameter order, so callers still pass the same arguments in the same positions. Only the names change. I still need to check every use of playerEvents inside the class and rename it, and make sure each subscription reads the right stream. A test should build the manager with two distinct observables and confirm each lands in the matching field, so the pause trigger and the play-request stream cannot be swapped.